On the market favourites tab, the notification marks and the check-time label do not show the times stored on the server. The page loads its favourites before those check times have been read back. The favourites should show the watched state and the stored check time correctly the first time the page opens.

Today, when the favourites page is set up, fetchMarketCheckTimes is started with a MarketFavoriteNotificationHandler, and dataSource.load(accountId, false, false) is then called straight away. favoritePending starts out false. So the list is probably drawn before the check times come back, and the rows miss the watched mark. The server-stored time may also not be the one shown. I want the load to wait for the times. Passing it as the onCompleted callback of the fetch is simpler than reloading again inside the handler. Rows are drawn with the check times, so one ordered load is enough.

I also set favoritePending to true by default, so the first start counts as pending and does this read-back. The tests should wait for the double-bar watched mark on the Potion row. They should also check that the check-time text reads "09:00–10:00", which is the first stored time. Later rows must keep that mark after edits.